The screens built on the onboarding information view binder still configure it through Java-style setter calls such as setTitle and setChatSupportVisible. The binder should be configured with Kotlin property assignment instead, and each screen should keep its current look: the same texts, icon and chat support visibility for every status.

In the proof-of-ID status screen, createViewBinder builds an OnboardingInformationViewBinder with ::onActionButtonClick. It then calls setChatSupportVisible(status != ACCEPTED) and passes a when over PENDING, ACCEPTED and REJECTED to setTitle, setDescription, setActionButtonTitle and setIcon. ACCEPTED gets empty strings and the tick icon. The binder is moving to Kotlin properties, so these setter calls need to become assignments to isChatSupportVisible, title, description, actionButtonTitle and icon. Other screens are being moved to the same properties.

I keep each when expression exactly as it is and only switch to assignment. Wrapping the when in parentheses lets the branch bodies stay untouched and keeps the change small. Restructuring the branches isn't needed. The condition for chat support must stay status != ACCEPTED. Other callers of the old setters across the project still need a look, since the setters will probably stop existing. A test should check, for each status, the title, description, button title and icon the binder ends up with, and that chat support is hidden only for ACCEPTED.